The ScienceFacts screen carries leftover state that it never uses. That state is a SharedPreferences handle and its editor for "FAVORITEMESSAGES", a floating action button lookup, a rootView field and a counter. It clutters the class, triggers unused-variable warnings and makes readers think this screen deals with favorites. The screen should keep behaving exactly as it does now, with the dead code gone.

In onCreate, ScienceFacts opens the "FAVORITEMESSAGES" preferences and creates an editor for them. It also looks up R.id.fab into a local FloatingActionButton. Nothing in the visible code reads or writes those preferences, and nothing attaches a listener to the fab. The fields rootView and i also look unused. The only work that matters is the toolbar setup, the JazzyListView, the sciencefact list and the adapter and click handling that follow. So I am deleting the fields, the preference and fab lookups, and the imports that only they needed: SharedPreferences and FloatingActionButton.

I am not wiring the fab up to a real favorites feature. That would be new behavior, and nobody asked for it. Before deleting anything I still need to check the rest of the file to confirm that no favorite-toggle code or adapter callback touches shfObject, shfEditorObject, rootView or i. I also need to confirm that no other class reaches these package-visible fields. The fab view probably stays in the layout, so the button still appears but does nothing, as it did before. No other file needs to change. A simple check is that the screen still opens, lists the facts and opens SciencefacteFullActivity on tap.